When a post image is resized before upload, the compressed JPEG is turned into a byte array twice: once to write the temporary file and again to build the upload body. The file and the upload should come from one shared set of resized bytes, and the editor, photo and GIF screens should all behave the same way.

Right now the image resize path in EditPostActivity compresses the scaled bitmap into a ByteArrayOutputStream at quality 80. It then calls stream.toByteArray() once to write tmp.jpg through a FileOutputStream and again to build the multipart RequestBody. Each toByteArray() call allocates a fresh copy of the whole JPEG. So we keep two full copies of the same image, and nothing in the code says the written file and the uploaded body are meant to be the same bytes. The comments already state that the upload sends the resized bytes themselves, so that a later resize overwriting the shared tmp.jpg cannot change it. I want the code to show that plainly.

My plan is to take the array once, as resizedBytes, right after compress. I'll use it for both fout.write and RequestBody.create. Reading the upload back from _file is the other option, but it would bring back the dependency on tmp.jpg that the comments warn about, so I'm not taking it. WritePhotoActivity and WriteGifActivity use the same pattern, so I'll give them the same treatment. The multipart field name "tmp_img" and the file name stay the same. A test should check that the bytes written to tmp.jpg and the uploaded body are identical, and that a second resize does not change an upload already queued.